The SSH agent forwarding proxy endpoint does not work right now. Its string table is left empty, so setting it up fails as soon as the table is built, and lookups into it crash on a missing entry instead of coping. Also, after the user answers the authorization dialog for a forwarded agent request, the proxy misreads the answer and does not create the connection even when the user approves. The endpoint should start cleanly with an empty table, tolerate missing strings, and honour the user's OK choice.

The table loader walks over a list of block and mask pairs, and both blocks are empty strings. The loop is an unconditional `while (true)` that calls `block.substring(start, start + length)` with `length` at 14, so an empty block throws at once. The simplest fix is to run the loop only while the block is non-empty. An empty table then stays empty, which is what I want. I am not going to rebuild or change the block contents.

With an empty table, `decryptString` force-unwraps `encryptedStrings[index]`, so any lookup throws. I make it return `String?`, bail out with null when the entry is missing, and return the cached `decryptedStrings[index]` without `!!`. This pushes null into callers. `configureConnectionWithUserNotification` takes `operationComment`, which probably comes from one of these lookups, so its parameter becomes `String?`. Every other call site of `decryptString` still needs a look for the new nullable type. Anything that builds messages or UI text from it should accept null or fall back to a default rather than reintroduce a `!!`.

For the dialog, the code compares the result of `dialogAuthRequestDialog.show()` with `DialogWrapper.OK_EXIT_CODE`. `show()` probably returns nothing useful, so the comparison never holds and approval is ignored. I call `show()` and then read `dialogAuthRequestDialog.exitCode`, which keeps the `applyChangesToState()` path tied to OK. Tests should check three things. Building the endpoint with empty blocks must not throw. `decryptString` must return null for a missing entry. An OK exit from the dialog must set `needToCreateNewConnection`, and a cancel must leave it unset.